The Application class exposes its process-wide singleton as a public, writable static field, and code all over the app reads it directly. This includes chat, contacts, tab bars, list items, managers, the push receiver and tests. Any caller could also reassign or clear it, which would break every local broadcast registration and resource lookup that depends on it. The field should stop being writable from outside Application. Callers should still reach the same instance, so broadcasts, receivers and resource access keep working as they do now.

Right now ChatActivity reads Application.instance directly in several places. It registers unreadReceiver in setupContent and unregisters it in onDestroy, and it sends ACTION_UNREAD_CHANGED broadcasts. It also pulls the chatitem_video_width and chatitem_video_height dimensions through the instance's resources. The same direct access appears in ListView, MainTabBar, DiscoveryTabBar, SystemItem, ContactsActivity, ChatManager, UnreadMessageManager, JPushReceiver, RecordButton, BuyCoinActivity and the FriendProfileChatTest helper. Because the field is public and non-final, nothing stops any of these from overwriting it.

I can't make the field final, because Android creates the Application object and the field is filled in at runtime, not at class initialisation. Instead I'll make it private and route every read through the static getInstance() accessor. That keeps the single assignment inside Application, and every caller stays a one-token change. Passing a Context into each of these classes would also avoid the global, but that reaches into constructors and view lifecycles far beyond what this needs. The accessor should just return the field. If something runs before the Application is created, it still sees null, exactly as today, so I'm not changing timing. The localBroadcast field stays public; that's a separate question.

Once the field is private, every external reference stops compiling, so the compiler tells me whether I've missed one. That includes the test source. A test should confirm that a broadcast sent through the accessor reaches a receiver registered through it, as the FriendProfileChatTest unread helper already relies on. It should also check that the receiver pairs in ChatActivity and ContactsActivity still register and unregister the same object.